The push SDK's debug logging goes through several differently named entry points on DebugLog. HeartbeatTask calls logMessage, other classes use debugLog or debug, and some still call an unclear helper under an older name. This makes the logging hard to follow and hard to change in one place. As a maintainer I want all of these classes to use one consistent logging call, with the same messages logged at the same points as today. The heartbeat's scheduling, state checks and reconnect behaviour must not change. This is part of a wider naming cleanup across the SDK.

HeartbeatTask logs in three places, and each goes through DebugLog.logMessage. In scheduleDelay it logs a decoded prefix plus the delay value before calling schedule(j, TimeUnit.MILLISECONDS). In the main check it logs networkAvailable, online, sdkEnabled, pushEnabled, inSilentTime and connectAllowed, built with a StringBuilder. In the elapsedMark branch it logs SqlPushStore.LOG_PREFIX plus the clientId before it clears sessionId and calls generateId. The cleanup moves logging to a single DebugLog.log, so ConnectionManager's debugLog, JsonPacketConverter's debug and the old helper in the network task all converge on that one name. HeartbeatTask needs to follow suit.

The simplest move is to rename only the method at each call site. The message strings stay exactly as they are, including the decoded fragments and the StringBuilder chain. I won't merge or reword the messages. I also won't tidy things around them, such as the .intern() calls or the unused local str. Any of that would widen the change beyond the naming concern and could shift what ends up in logs. One alternative is to keep logMessage as a forwarding alias on DebugLog. That would leave two names for the same thing, which is the problem I'm trying to remove. So the call sites change, and the old name should probably go once no caller is left.

What else has to change: DebugLog itself must expose log(String), and I still need to confirm it does. I also need to check that nothing else in the project still calls logMessage, or the build breaks. The argument is always one concatenated String, so an overload taking a single String should be enough. I still need to confirm log isn't already overloaded in a way that makes any of these calls resolve to a different method.

For tests, the heartbeat branches should behave exactly as before. Given the same PushGlobals flags, silent-time result and connect-allowed result, the reconnect decision must not change. scheduleDelay must still schedule with the given millisecond delay. If there is a way to capture DebugLog output, a test can check that the state line still appears with the six values in the same order.